The coroutine continuation classes check a failed resume through x7.n_2.h2, a helper whose name is unclear, instead of the standard Kotlin runtime check. Readers cannot tell what that call does. These classes should use the standard library's failure check directly, as most of them already do for Unit, Continuation and SuspendLambda.

Today HandleEventContinuation.invokeSuspend starts by passing $result to n_2.h2 from x7. It then casts the event to UserEntity and reduces with SetSelectionStateLambda. A null user goes through unchanged. The helper's name says nothing, and in this position in a SuspendLambda the call is probably the usual check that throws when the continuation resumed with a failure. The file already imports kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda, so calling kotlin.ResultKt.throwOnFailure and dropping the x7 import makes the intent plain. I am not adding a local wrapper, because that would just be a second unclear name.

Before I swap it, I still need to confirm that h2 has exactly that behaviour. The same replacement applies to the other continuations, such as the stats refresh and select actions and the ladder continuations. A few of those files also need their kh, oh, qh and wh imports switched to the kotlin packages. A test should check two things: a failed result passed to invokeSuspend rethrows, and a normal emission, including a null user, still reaches reduce and returns Unit.